The scorecard item binding is missing fields for several views. Other code needs to reach the add-photo label, course name, par, played-on date, player name, rating, strokes and tee text on a scorecard item. Today callers would have to look each one up by hand, and if they get the ID or type wrong, it only shows up at runtime. The binding should expose each of these views as a typed field, the same way it already exposes the name label, avatar and weather view. Callers can then use them directly.

ScorecardItemBinding takes its known child views through its private constructor: nameLabel, avatar, firstText, divider2, weatherView and the others. It keeps them as final, @NonNull fields. Nothing in it covers addPhotoTv, courseNameText, parText, playedOnText, playerNameText, ratingText, strokesText or teeText. Code that wants those views has no typed way to get them from the binding. That is the gap.

One way is to thread eight more parameters through the constructor and into whatever factory calls it. I'd rather not. That long constructor signature would change, and so would every caller of it. Instead I'll add the fields and fill each one inside the constructor with ViewBindings.findChildViewById on rootView, using the matching R.id. This keeps the signature as it is. It also matches how I'm handling the other bindings in this same pass: FeedItemHeaderBinding, RoundedTextRowBinding, BannerPagerBinding and the rest. The types follow what each view is: plain TextView for most, RoundedTextView for teeText, and RobotoCondensedMediumTextView for strokesText. That last one needs a new import from com.selvoza.framework.view.

There's an edge case. findChildViewById returns null when the ID isn't under the root, yet the fields are marked @NonNull. So the layout really has to contain these IDs with the declared types, and I should probably check the XML for that. If the types don't match, it fails with a ClassCastException at bind time.

A test should inflate a scorecard item and bind it. It should then check that each of the eight fields is non-null and of the expected class. It should also check that the existing fields, such as nameLabel and weatherView, still point at the same views as before.